The app's logger is called `Logger2`, which is a confusing name. Many files hide it behind aliases such as `Logger` or `AppLogger`. Call sites should name the logger by a single plain name, so that code reads consistently and new code stops spreading the odd suffix or the aliasing.

Right now the logging object is declared as `object Logger2`, with `instance` typed as `Logger2`. Its calls go to Timber. Some files call it directly, such as this coroutine's `Logger2.logInfo` and `Logger2.logError` in `NoSongListGameSelectedCoroutine`. Many others import it as `Logger2 as Logger` just to get the readable name, and a few use their own aliases like `AppLogger` or `L`. Renaming the object itself to `Logger` fixes the root cause, so I'm not adding yet another alias or a typealias.

Every reference has to change together, or the build breaks. That covers direct imports, fully qualified uses like `logging.Logger2.log`, `instance` accesses, and the declaration file. The `as Logger` aliases become plain imports. The `AppLogger` and `L` aliases can stay, pointed at the new name. I still need to search the project for any remaining `Logger2` mentions, including reflection or string uses. Behaviour doesn't change, so the main check is that the project compiles and the existing tests pass.